Code elsewhere in the project calls two small list-building helpers on the element-writer class: one builds a mutable list from several elements, the other a read-only list from one element. The class does not provide them, so those call sites break. Both helpers need to exist there with matching behaviour.

Right now j7_2 only wraps a CompositeEncoder. It keeps the real encoder plus a pending descriptor and index, and hands calls on to it. Some callers in other files probably expect the class to also offer static S and Q helpers with the same meaning as the Kotlin collection functions arrayListOf and listOf. Since the class lacks them, those references fail. I'll add S as a generic varargs method that delegates straight to CollectionsKt.arrayListOf, and Q as a single-argument method that delegates to CollectionsKt.listOf. Delegating keeps the semantics identical to Kotlin's, including mutability: S returns an ArrayList and Q returns an immutable singleton list.

The varargs generic needs @SafeVarargs, which is allowed only because the method is static. That also avoids heap-pollution warnings at call sites. I'll widen the class Javadoc to say it now holds these two helpers. Its encoder behaviour stays as it is. A test should check three things: S with zero and several elements gives a modifiable ArrayList in the same order, Q gives a one-element list, and Q's result rejects changes.